When the server reports a newer version, the start screen shows a dialog that only says "发现新版本" with the version number. Tapping it just closes it, so a user who wants the update has no way to start it from there. The dialog should offer two clear choices: "立即更新" to begin the update, and "以后再说" to dismiss it. Separately, on Huawei devices the app should also run Huawei's own update check once Huawei's services connect at startup. Devices without those services should keep working as they do now.

Today the version dialog is built from a single padded TextView. It is created only when `version` is non-null, `isupdate` is set and `downloadurl` is non-empty. The view is wrapped in a DialogPlus, and its click listener is a `DismissDialogClickListener`, so every tap means "close". Nothing in the dialog ever acts on `downloadurl`, even though the guard insists that it exists. That is the gap: the user is told about an update and cannot take it. I keep the same guard and the same return values, true when shown and false otherwise, so callers behave as before.

I build a vertical LinearLayout holding the existing message plus two more TextViews, "立即更新" and "以后再说", and hand that layout to `ViewHolder` instead of the bare text. "以后再说" keeps the old behaviour through `DismissDialogClickListener`. "立即更新" gets an `UpdateVersionClickListener` built from the activity, the button itself, `data` and the dialog. It probably starts the download from the version info and closes or updates the dialog; I still need to check what it does with the button, for example disabling it during the download. The message text no longer dismisses on tap, which is intended, since there is now an explicit choice.

For Huawei, I call `HMSAgent.connect` with an `HmsConnectHandler` right after the server version check in startup. According to the comment, the agent itself reports when the services are absent, so I expect the handler to run Huawei's update check only on a successful connect. The HMS agent library and its manifest setup need a look to confirm they are in place. A test should pin down several things. The dialog appears only under the existing guard. "以后再说" dismisses without starting anything. "立即更新" starts the update with `downloadurl`. Startup on a device without Huawei services proceeds normally.